Several local variables across the networking and data code have cryptic or misleading names, such as `t` for the stored access value passed to API calls. They make the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In `PostServiceRequest`, the value read from preferences under "PREF_ACCESS" sits in a local named `t`. It is then passed as the second argument to `apii.postServiceRequest`, between the `Constants.Service_request` path and `requestStartStatus`. A one-letter name hides that this value goes out as a header with the request. I'm naming it `header` and updating the single call site. The argument order stays as it is, and the existing comment already explains that upload calls put the body before the access value.

The same `t` pattern appears in the photo, status, GPS and work-summary request classes. I'm renaming those the same way so all request classes read alike. Other vague locals like `erf` and `hrsd` in the activity and `gettoken` and `geturl` in the database helper get names matching what they actually hold. This is a pure rename, so nothing at runtime should change. The check is that the project still compiles and that each call still receives the same preference value in the same position.